In RatingControl, the sizes of the symbol and content inset arrays are computed with a long, hard-to-read expression that looks up each JSON array twice and checks for an empty array that the outer minimum already covers. Make it simpler without changing which sizes come out.

Right now each size is the larger of 4 and a fallback expression. When `componentSettings` has the key and its array has more than zero entries, the expression gives the array's length. Otherwise it gives 4. That means `optJSONArray` runs twice per key. The `length() > 0` test adds nothing, because an empty array would give 0 and `Math.max` with 4 already lifts that to 4. The fallback of 4 repeats the same floor. I can reduce each expression to: the array length if the key is present, else 0, wrapped in the existing `Math.max(4, …)`. The results are the same: 4 when the key is missing, the array is empty, or it has fewer than 4 entries, and the real length when it has more. The comment above the expressions stays accurate.

A key whose value is not an array still makes `optJSONArray` return null, and calling `length()` on it throws in both forms. I am leaving that as is and it needs a separate look. A test should check the size for a missing key and for arrays of length 0, 3, 4 and 6, expecting 4, 4, 4, 4 and 6.